In the channel action bar dialog, the local variable that holds the result of the next-programme lookup is named `NextEpgEntities`. That is PascalCase, so it reads like a type name and breaks Kotlin naming convention. It appears in two places. Both should use a conventional lowerCamelCase name, and the dialog's behaviour must stay exactly the same. The aim is readability and consistency.

Two places in ChannelActionBarDialog look up the next programme. Each calls queryRepository().getFirstEpg with an end time and channel!!.channelId!!, stores the result in a local named NextEpgEntities, and sets mTvNext.text to the first entry's name when the result is non-empty. In the first place the end time comes from epg!!.endTime!!. In the second it comes from epgs[0].endTime, which is guarded by a null check that yields null instead of calling the repository. The capitalised name looks like a class, and it is the only reason for this change. I'm renaming both locals to nextEpgs, which is shorter and says what the variable holds.

This is purely a rename. Both variables are block-local, so no other code refers to them and nothing else needs updating. I'll keep the control flow untouched: the isNotEmpty checks, the null guard in the second block, and the existing behaviour where mTvNext keeps its old text when nothing is found. A separate test isn't really warranted. The existing behaviour around mTvNext should simply still hold, and a successful compile confirms that every use was renamed.